The check-in response model marks its date fields (date, startDateTime, endDateTime, checkInDate) with an annotation whose name and origin are unclear. It probably isn't the one Gson honours, so the zone-aware LocalDateTime adapter may not run. These dates should parse reliably, the same way as in the other model classes.

PGCheckInResponse currently imports x3.a_2 and puts @field:a_2(LocalDateTimeWithZoneTypeAdapter::class) on its four LocalDateTime properties. What a_2 is remains unclear. I can't count on Gson's reflective type adapter recognising it, so those joda dates probably get no custom adapter at all. Every property here is non-null, so a date that fails to parse or comes back missing hurts more than it would in PGActivity, where the fields are nullable. PGActivity, the insights models, the week summaries and JobListingDay use the same import. PGDetails and PGUndoCheckInResponse use a serialization.FieldAdapter that is just as unclear. So I'm moving all of them to com.google.gson.annotations.JsonAdapter, and to SerializedName where b_2 carried a JSON name. That gives one convention across the models.

I keep the @field: use-site target. Gson reads backing fields, and a property annotation on a Kotlin constructor parameter might not land on the field. The adapter classes and the field types stay as they are, so only the annotation changes. A test should deserialize a sample check-in JSON with zoned timestamps and assert that date, startDateTime, endDateTime and checkInDate come out as the expected LocalDateTime values. Any remaining uses of x3 or FieldAdapter elsewhere in the project still need a look.